Several parameter and local names in the login account fragment don't describe what they hold. This makes the code harder to read and review. The account-list click callback calls its argument `fullEmail`, yet it receives a stored "user,password" entry. The state argument of the delete-info and real-name-check callbacks is called `regionCode`. The third-party login type is called `strategy`, and the local in `newInstance` carries a member-style `m` prefix. Please rename these to match what they actually carry, and keep them consistent with the interfaces they implement. Behaviour must stay exactly the same. This is readability cleanup only.

The fragment's account-list listener takes a string named `fullEmail`. It checks that string for a comma, splits it into two parts, and puts the first part into `emailInput` and the second into `passwordInput`. So the value is a combined entry, not an email, and the name misleads anyone reading the split. I'll call it `entry` here. I'll rename it in the `AccountListAdapter.OnAccountClickListener` interface too, so the declaration and the implementation agree. Java doesn't require parameter names to match, but the mismatch is exactly the kind of confusion I'm removing.

`showDeleteInfo` and `showRealCheckResult` take an int named `regionCode`. Nothing in either body uses it as a region: `showDeleteInfo` is empty, and `showRealCheckResult` only reads `realBean`. I read it as a state value and will name it `state`. The view interface that declares these methods probably deserves a look, to confirm its parameter names line up. `loginWithThirdParty` takes a value of type `ActivityResultDispatcher.LoginType`, so `loginType` fits better than `strategy`, and it is passed on unchanged to `presenter.thirdPartyLogin`. In `newInstance`, the local is a plain variable rather than a field, so `mFragment` becomes `fragment`.

These are pure renames. Control flow, the comma check, the `split(",", 2)` limit, the `ClickGuard` and `agreedLogin` guards, and the toast resource key all stay as they are. I'm choosing not to restructure anything else in these methods, so the change stays trivially reviewable. A test doesn't need anything new. The useful checks are that the project still compiles against the renamed interface parameter, and that clicking an entry containing a comma still fills both the email and password fields as before.